The third-party login flows (Sina Weibo, QQ, WeChat) each compare response codes against the bare literal 100010112 to decide that an account has no bound phone number and should go down the first-login path. The login SDK does the same with 100021500 and 100021408. These magic numbers are scattered and undocumented, so a typo or a server-side change is easy to miss. Give these codes readable, shared names so every flow checks the same value.

In SinaWeiboLogin the result handler checks objectApiResult.getCode() against 100010112. On a match it sets the type to SINA, stores loginType and calls isFirstLogin. The error handler repeats that comparison for the retrofit ApiException. QQLogin and WeiXinLogin each contain the same pair of literal checks. Nothing ties these copies together, and nothing says the number means "no bound phone number". I want one named constant in the thirdlogin constant package, NO_BIND_PHONE_NUM on HetThirdLoginErrorCode. Every site will compare against it, and each file gets the import. The login biz SDK gets the same treatment in its own constant class: CURRENT_PWD_WRONG for 100021500 and THIRD_LOGIN_FAIL for 100021408. That class lives in hetloginbizsdk because the thirdlogin module is probably not a dependency there.

I could add a helper method such as isNoBindPhone(code). But the comparisons are simple equality checks on an int, and every surrounding branch is different, so a constant is enough. The value must stay exactly 100010112, or first-login routing breaks for all three platforms. The constant has to be a compile-time primitive int so that == keeps working against getCode(). A test should assert the constant's value. It should also check that a result or ApiException carrying that code still reaches isFirstLogin with the right type and loginType on each platform.